The app-launch handling in the home activity uses names that no longer say what the code does, which makes it hard to follow. The Retrofit interface that posts to "setup/appLaunch" is named as if it fetched a profile. The method that reads the cached launch response from local storage is named as if it produced a string. A local Intent variable starts with a capital letter, which makes it look like a type. I want these names to match what they do, with no change in behaviour.

In ActivityHomeMain, the private interface GetProfileInterface declares a single POST to "setup/appLaunch" that returns AppLaunchReceived. Nothing about it concerns the profile, so the name misleads anyone reading the network code. Likewise, getServerResponseString reads the stored JSON from NDUser.getAppLaunch, parses it with Gson and returns an AppLaunchReceived object or null. It returns no string. It returns the saved response from the last launch call. In the "me" case of the tab switch, the Intent is held in a variable named Profile, which reads like a class name next to ActivityTabsProfile.

I rename the interface to AppLaunchInterface so it matches its endpoint and its response type. I rename the method to getSavedServerResponse, which says it returns a cached value rather than a live call. I rename the Intent to profile, following Java naming for local variables. I keep the types, annotations, Gson parsing and call flow as they are, because this is purely a readability change.

Both the interface and the method are private, so the only references to update are in this class. For the interface, that is the retrofit.create call and the api declaration. For the method, it is the onCreate path that decides showLoader. The Intent extras and the PROFILE_QUIT request code stay the same. No new tests are needed. A build confirming the class compiles, and a check that the cached launch data still sets showLoader as before, are enough.